In JsonStringRequest, the local that holds the response's Content-Type header is called requestContent, so it reads as if it were request body data. The variable should be renamed to say what it holds, and the charset handling should keep working exactly as it does now.

In parseNetworkResponse, JsonStringRequest reads the Content-Type header from response.headers and calls it requestContent. If the header is null, it writes ";" followed by owner.TYPE_UTF8_CHARSET. If the header exists but does not contain "UTF-8", it appends ";" and the charset and writes the result back. This stops Volley from decoding the body as ISO-8859-1. The name is misleading because the value comes from the response and is a header value, not request content. Calling it contentType matches the header key. This fits the other renames in the project that replace vague names like temp, s and txt.

This is a rename only. The null branch, the contains("UTF-8") check and the try/catch stay exactly as they are. The variable is local, so nothing outside the method needs to change. The odd ";charset" value written when the header is missing is not part of this task. A test should check that a missing header and a header without UTF-8 produce the same Content-Type strings as before.